When a comment's voice message is already playing and its row is rebound (for example after scrolling away and back), the row shows the idle state instead of playing. It loses the stop icon, the running clock and the progress bar. The playing row should keep showing its playing state, so the list stays consistent with what the user is hearing.

Today the controller tracks the playing comment through playingMsg and drives the row's views from its timer and completion listener. No entry point lets an adapter that is rebinding a row restore that row's playing look. I'm adding a method that takes the icon, time text and progress layout and does three things. It sets the stop drawable and copies playingMsg.time into the clock, but only when that time is non-empty. It sizes the bar as a fraction of 68dp by 2dp, using currentPosition over duration. If duration is not positive I use 0 for the fraction, so there is no division by zero before the player is prepared.

The helper classes AudioProgressTimer and AudioCompletionListener currently reach the activity through a static accessor on the controller. I'm making activity a public property so they can call getActivity() on the instance instead, and both need updating. I'm also exposing focusListener for outside use. A test should check three things: the bar width matches position over duration, a zero duration gives a zero-width bar, and an empty playingMsg.time leaves the existing text alone. The caller still needs a look to confirm it only invokes this for the row that is actually playing.